With both a photo printer and a document printer configured, the two share a single remembered status. When one printer's status changes, the other's next report looks like a change too. So offline and back-online events and log lines fire repeatedly, or get missed, for the wrong printer. Each printer's online/offline transitions should be tracked separately, so events and logs match what actually happened to that printer.

Right now updatePrintStationStatus compares the incoming status against one field, lastPrinterStatus, and overwrites it. That happens whether the call is for the main printer or the document printer. If the main printer reports online and the document printer reports offline, every alternating call looks like a transition. PRINTER_OFFLINE handling and PrinterBackOnlineEvent end up firing over and over. The reverse also happens: a real transition on one printer can be hidden because the shared value already equals the new status. The isDocumentPrinter flag is already passed in and used to pick printerName, so the information needed to keep two histories is already at hand.

I'll add a second field, lastDocPrinterStatus, and use the flag to choose which field to read at the start and which to write at the end. I considered a map keyed by printer name, but the names come from settings and can change or even match each other. A second field alongside lastPrinterStatus fits the existing pairing of _printerInfo and _printerDocInfo. Every place that resets lastPrinterStatus has to reset the new field as well. That means the pause-offline-check method and clearSessionId, so the document printer also re-announces its state after a pause or a session clear. The method stays @Synchronized, so the two fields won't race with each other there.

A test should feed alternating statuses for the two printers and check that each transition triggers exactly one event or log for the right printer. It should also check that after clearSessionId or a pause, both printers report their status again.